The customer-subscriber fragment no longer matches the view contract it implements or the presenter it talks to. It still supplies the issue, expiry and birth dates for both tabs, and the parent tab, as getter functions, and it calls the presenter's male flag for tab two as a method. The screen therefore fails to build. The fragment should satisfy the current contract and keep handing the presenter the live values from its date pickers and parent tab, so that the subscriber form keeps working.

Right now the fragment overrides getIssueDate, getExpireDate, getBirthDay and their Tab2 counterparts as functions. Each one returns getDateInMilis() from the matching date widget in mBinding: issueDate, expiredDate, birthDate, idPlaceDate, expiredDate2 and birthday. getParentTab returns mTabContractFragment. In onViewCreated-style setup it calls mPresenter.isMaleTab2() to attach a property-changed callback that does nothing. For `override val` to compile, the view contract has to declare these as read-only Kotlin properties. The presenter probably exposes isMaleTab2 as an ObservableBoolean property, the way the other presenters declare their flags. The old function overrides and the method call no longer resolve against that.

I'll turn each override into an `override val` with a custom getter. I won't use a stored initializer. The values must be read from the widgets each time the presenter asks, because the user can change a date at any time and mBinding isn't ready while the fragment is being constructed. Storing a value would freeze a stale or uninitialised date. parentTab stays nullable as TabChangeSubcriber? and still returns mTabContractFragment. The presenter now keeps its own tab reference as a nullable rather than lateinit, so callers have to handle null either way. For the male flag I only drop the call parentheses. The callback body stays empty, because gender still reaches the view through getMale.

I should check whether any other implementers of this view, or callers that still use the get-prefixed functions, need the same update. A test should pin down that each property returns the current millis of its own widget after a date is changed, with no mix-up between the tab-one and tab-two pickers. It should also check that parentTab returns the fragment's tab reference, including null when none is set.